Card transactions loading, like the other network models, calls a header-merging helper and an API method whose single-letter or letter-number names (`a`, `o1`) say nothing about what they do. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

Right now `CardTransactionsModel` builds a `RequestCardTransactions` from the input's card number, date range and paging values. It then gets headers from `BaseModel.a(null, input.getCustomExtraHeaders())`. Inside the `createWithCallback` lambda, with cookies off, it gets its `Call` from `api.o1(request)`. Nothing in those names tells a reader that one merges header maps and the other fetches the card transaction list. The same opaque pattern runs through the sibling models (cart checkout, currencies, card cancellation, term deposit and others), so I want to rename consistently rather than only here.

I'll rename the helper to `mergeMaps` and the endpoint to `fetchCardTransactionsList`. I'm choosing real renames over comments beside each call, because comments would drift from the names.

Both declarations have to change along with every caller. That means `BaseModel`'s static helper and the API interface method, probably along with its endpoint annotation. The null first argument and the false cookie flag stay as they are.

There is no logic change. A test should pin down that the model still sends the same request with the same merged headers through the renamed method, and a full build should catch any caller I miss.